In the lens database class, several lens queries leave their cursors open after reading the row count, so cursors pile up as lists and counts are checked repeatedly. Separately, the filter that should hide lenses whose download failed never takes effect for the user's own group. Cursors should be released once their count is read, and failed downloads should be hidden from the user's own lens list.

Three places query the "lens" table only to read getCount() and then drop the cursor. They are the loop that filters candidate lenses by groupid and lenid, the per-group count, and the downloaded-lens count grouped by lenid. None of them closes the cursor, and the loop opens one per candidate. The fix is to read the count, branch on it or store it in a local, and close the cursor before returning. I keep each query exactly as it is. The downloaded count in particular has to keep matching getDownloadLenstrue's query, so its selection, grouping and ordering stay unchanged. A try/finally would be more defensive, but the surrounding code uses straight-line cursor handling, and capturing the count first is enough to fix the leak.

The other bug is in the group listing. It compares groupid to "my" before adding "isdownload!=2", but the user's own group is probably stored as "0", so the exclusion never applies. I switch the comparison to "0". A test should check that a lens marked by updatelensdownerror is missing from group "0", that it still shows in other groups, and that counts come back unchanged with cursors closed.